On the potential customers management screen, tapping a letter in the side index bar jumps to the wrong row: the list lands a few rows off because the header views are not counted. Also, hiding the keyboard sometimes shows it instead. Both should behave reliably.

The letter listener asks adapterPotentialManagement.getPositionForSection for the first row of a section. It passes that index straight to layoutManager.scrollToPositionWithOffset. But the RecyclerView is driven by footerWrapperAdapter, which wraps the inner adapter and puts header views in front of its items. So the layout manager's positions are shifted by the header count, and every jump lands short by that many rows. The fix is to add footerWrapperAdapter.getHeaderViewCount() to the position. Reading the count at call time keeps it right if headers change later. I keep the position != -1 guard so missing sections still do nothing.

In hideKeyBoard, toggleSoftInput flips the keyboard state instead of hiding it. Whenever imm.isActive() is true while the keyboard is already down, the call pops it open. I switch to hideSoftInputFromWindow using search_et_input's window token, which only hides. I also update the doc comment to match.

A check should confirm that tapping each letter puts that section's first item at the top with headers present. It should also confirm that repeated cancel actions never reopen the keyboard.